The remote API interface and the layers built on it declare their reactive return types with an opaque `b.a.l` type whose meaning is unclear from its name. These should be the standard RxJava `Observable`, so the endpoints read clearly and match what callers and tooling expect.

`ApiService` declares three Retrofit calls: `getUpdate` on "v.json", a `@Streaming` `downloadFile` taking a dynamic `@Url`, and `getContent` on "m.json". Each returns `l<...>` imported from `b.a`. That name says nothing about what the type is. `RetrofitRemoteSource` hands these values straight back through `RemoteSource`, and `DataRepository` chains on them. So the return type has to line up all the way up through `DataHelper`. The same holds in `ResourceSource` and `RawResourceSource`, which also produce `l`.

I am switching the import to `io.reactivex.Observable` and keeping every annotation, path and entity type unchanged. Wrapping or aliasing the old type would only keep the confusion alive. The Retrofit builder in `createRetrofit` probably already registers an RxJava call adapter, but that still needs a look, because a mismatch there would only fail at runtime. A test should check that `getUpdate` and `getContent` emit parsed `UpdateInfo` and `Config`, and that a streamed download still delivers a readable `ResponseBody`.